When decrypting the daily usage response fails, the parser only prints the error and keeps going on the undecrypted text. It also logs the full decrypted payload. A failed decryption should stop parsing, and the log should no longer dump the whole decrypted content.

Right now, in UsageDailyParser, a result that is not the string "null" (in any letter case) gets printed, then passed to dataDecrpyt.Decrypt with Constant.EncryptDecryptKey, and then the decrypted text is printed in full. If Decrypt throws, the catch for Throwable prints the stack trace and falls through. The code after it then works on wholeresult, which still holds the undecrypted text. That text is probably not a JSON array, so it throws again and ends up in the outer catch. The result is a confusing second failure, or a half-run parse built on data that makes no sense. I want the catch to print the trace and return, so nothing after it runs on undecrypted input. For the log, I want to print only the length of the decrypted text and not its contents.

One case still needs a look. After a successful decrypt, wholeresult could be null, and calling length() on it would throw. That would happen inside the same try, so it now returns instead of continuing, which I can live with. I also need to check what callers expect when the parser returns early. Whatever UsageArray state the rest of the method fills in will be left untouched. I'll update the comment above the decrypt to say that parsing stops. A test should give the parser a payload that fails to decrypt and check that no usage data is parsed and that no exception comes out of the method.